This activity has small bits of redundant code that linters flag and that make it harder to read. A background task resets an error that can probably only be set on failure, the form builds its own throwaway profile storage object instead of reusing the activity's, and the phone lookup stores its result in a local only to return it. The aim is to tidy these up with no change in behaviour.

Right now, after runnable.run succeeds in the background task, the code sets error to null, while the catch block is the only place that gives it a value. That field probably starts out null for each task instance, so the reset is dead and I can drop it. While setting up the page-2 fields, the code creates a new ProfileStorage(this) just to call getProfile(). I want to use the activity's mProfileStorage field instead, so the activity reads from one storage object. Before I do, I need to confirm that mProfileStorage is assigned before this setup code runs. If it is not, I get a NullPointerException where there used to be a working read. The phone helper can return tMgr.getLine1Number() directly. The try/catch stays, so a null from getLine1Number still passes through and any exception still gives "".

This goes with similar tidying elsewhere: the anonymous HashMap subclass, the nearestPageIndex alias and the hard-coded EXTRA_URL string. A test should check that the form still prefills from the stored profile and that a failing runnable still records its exception.